The picture list screen refers to its list adapter, MMKV storage and image DAO through short, unclear member names (a listener type `d_2` with method `a`, an adapter field `a_5`, `MMKV.k(...).d(...)`, `noteImageDao()`, `dao.database`). The rest of the project is moving to the readable public names of those libraries, so this screen falls out of step and will stop compiling. It should use the same names as the other screens. Tapping a picture must still save the full image list for the preview and open it at the tapped position, and the image query must still load the list.

Today `PicActivity` registers an anonymous `d_2` on the adapter and overrides a method called `a`. In that handler it reads the adapter's items from a field named `a_5`, creates `AppPrefs.gson` if it is null, and writes the list as JSON under "savePreviewImages" with `MMKV.k(AppPrefs.getMmkvId()).d(...)`. It then starts `PreviewImgActivity` with the index in "showPostion". The loader gets the image DAO through `noteImageDao()`, casts it to `NoteImageDaoImpl`, and calls `assertNotSuspendingTransaction` and `DBUtil.query` on `dao.database`. None of these names says what it does, and the neighbouring screens are switching to the library names. `CreateTemplateActivity` and `AudioListActivity` now use `OnItemClickListener`/`OnItemChildClickListener`, `getData()`, and `dao.__db`. This file has to follow them or the build breaks.

I'll keep the anonymous class and the handler body as they are and only rename. The listener becomes `OnItemClickListener` with `onItemClick`, the item list comes from `getData()`, storage goes through `MMKV.mmkvWithID(...).encode(...)`, and the DAO's database is reached as `__db`. I won't turn the handler into a lambda or touch the preview hand-off. The comments explain why the whole list goes under "savePreviewImages" and only the index travels in the intent, and that contract has to hold. The SQL string, the `false` cursor flag and the try/finally around the cursor stay exactly as they are.

The part I trust least is the DAO accessor. In this naming the database accessor that hands back the object I cast to `NoteImageDaoImpl` is `getTemplateChildDao()`. `AudioListActivity` likewise gets `NoteAudioDaoImpl` from `getNoteBookDao()`. The names don't match the types, so I still need to check in `NoteDataBase` that this accessor really returns the image DAO. If it doesn't, the cast throws a `ClassCastException` on the background thread and the list never fills. I also need to confirm that `getData()` returns the same backing list the old field exposed, and that `__db` is the same database reference.

A test should check three things. Tapping item N stores the adapter's whole list as JSON under "savePreviewImages" in the MMKV instance for `AppPrefs.getMmkvId()`. The preview intent carries N under "showPostion". The background load completes without a cast error and posts rows with `image_type` 0, ordered newest `day_order` first. It should also keep the case where the database instance is null and an empty list is still posted.